The billing dialog and onboarding progress share one value in the onboarding view model. A Pro purchase result code and a recognised onboarding event each overwrite the other. The dialog can then show an onboarding step as if it were a response code, and saved progress gets lost. Keep the two apart.

Right now `saveStep` writes straight into `stepState`, and `step` exposes that flow. Its comment says it stays null until the first recognised event and then holds the last step saved. Three unrelated paths call it. Recognised onboarding events pass progress values. The activity's `else` branch passes the billing `resultType` for every code, including 5 and 6, before logging them. `IndexForwarder` also forwards an index to it with no range check. The numbers overlap, since 5 can be a step or a code, so whatever observes `step` cannot tell which one it got.

I'll make `stepState`/`step` carry only the dialog's response code and add a separate setter for it. Progress from `saveStep` goes into a private field, so it no longer emits on the flow. I'm keeping the existing flow and name for the dialog because the dialog is what observes it. That seems less disruptive than wrapping both meanings in a tagged value. The activity's billing branch and `IndexForwarder` switch to the new setter. Other `saveStep` callers stay on `saveStep`. I still need to check whether any collector of `step` expects progress values. A test should show that the setter updates `step`, and that `saveStep` leaves `step` unchanged, including null before any code is set.